NullSafeJsonAdapter overrides and calls methods with opaque single-letter names such as b, e, D, A and w. That makes it hard to read and tie to the JsonAdapter, JsonReader and JsonWriter contracts it implements. The goal is meaningful names with unchanged null-handling behaviour.

Today the adapter reads a token with reader.D(), compares it to JsonReader.Token.NULL, and returns reader.A() to swallow the null. Otherwise it forwards to delegate.b. On the write side, a null value goes to writer.w() and anything else to delegate.e. Only the comments explain what these letters mean. The fix is to use the descriptive names throughout: fromJson, toJson, peek, nextNull and nullValue. I keep the logic and the comments about the delegate never seeing null exactly as they are.

The renames in this class only compile if JsonAdapter, JsonReader and JsonWriter expose these names too, so those types and every other subclass or caller probably need the same renaming. That still needs a look across the project. A test should check that a JSON null reads back as null without the delegate being invoked, that writing null emits a JSON null, and that non-null values still pass through the delegate in both directions.